The two card-body lambda classes, CardContentLambda and PanelCardBody, are currently declared as subclasses of a @Composable function type with an overridden @Composable invoke. The rest of the lowered UI code calls these bodies with an explicit composer and changed-flags argument, so these two classes do not fit the calling convention. They should take that lowered form and still draw the same title, text and buttons as before.

Right now CardContentLambda and PanelCardBody extend @Composable (ColumnScope) -> Unit and override invoke(scope) with @Composable. That makes them depend on the compiler plugin to rewrite the signature. Whoever invokes them with a Composer and an Int, such as the confirm-dialog card and panel code, probably fails to type-check or fails at runtime. The doc comment also describes them only as confirm-dialog bodies and does not say which calling form they use.

I'll make both classes implement the plain function type (ColumnScope, Composer, Int) -> Unit. invoke will take scope, composer and changed, and its body will be wrapped in composeIn(composer) from runtime. That way the existing CardBody/TextButton/Text calls stay readable composable code instead of hand-lowered group calls. I could write the start/end group bookkeeping by hand, but that would be error-prone and would duplicate what composeIn presumably already does for other lowered lambdas. The changed flags go unused, so the body always recomposes. That is acceptable for these small cards. I'll add a note to the KDoc that the lambda is in lowered form. The bodies themselves stay the same: Cancel calls onDismiss, the confirm button shows confirmText and calls onConfirm, and PanelCardBody's single button invokes onDismiss.

I should check that composeIn's signature returns Unit so the expression-bodied invoke matches. I also need to confirm that every construction site passes these objects where a three-argument lambda is expected. A test should render each body through its invoke with a real composer and assert the title, the text and the button labels, and that each click fires the right callback.